GameActivity has bare magic numbers scattered through its game loop and touch handling. The explosion cleanup compares the frame counter against a literal 6 that has to match how many frames the explosion animation has. The touch control code assigns literal zeros to mean "no movement." Changing the explosion artwork, or reading the movement code, means hunting down these literals. The numbers should be replaced with meaningful named values so they stay in sync with what they describe.

In the update loop, each Die is queued for removal into delDies when die.k==6. The comment says 6 is the number of frames in dieBitmaps. The class already keeps a frame count for that array, dieBmpN, so I'll compare against it directly. If the explosion sheet gains or loses frames, dies then still get cleared at the right moment. A stale literal would cause trouble either way. If it is too small, the last frames are cut off. If it is too large, k probably runs past the end of dieBitmaps, depending on how drawing indexes it, which I still need to check. I'll also update the comment to name dieBmpN.

In onTouch, myPlaneMoveX and myPlaneMoveY are set to 0 in several places to mean "stationary": the first touch that records myPlaneMove, and the vertical branches of the on-screen control, where myPlaneMoveX is zeroed in every branch and myPlaneMoveY too when the touch is level with the control's centre. I'll replace those with a NOMOVE constant, which needs to equal 0 so the behaviour stays the same. I'll leave the productMultiple*±1 directional values as they are. A test should check that an explosion disappears exactly after dieBmpN frames, and that touching the control's exact centre leaves the plane still.